The members injector for BaseMultiContactSelectionFragment cannot be built by the injection component. It has provider fields and an injectMembers method, but nothing assigns those fields. The wiring code needs a way to supply the four providers and get back a MembersInjector for the fragment.

Right now the class declares provider fields: peopleManagerProvider, currentUserProvider (typed as Provider<ChatSyncDependencies>), eventBusProvider and secondEventBusProvider. Its injectMembers begins with a null check on the instance and then presumably pulls from those providers. Nothing sets the fields, so any injection would read nulls, and the component has no entry point to obtain the injector. I am adding a constructor that takes all four providers and assigns them, plus a static create factory that returns it as a MembersInjector<BaseMultiContactSelectionFragment>. This follows the usual generated-injector pattern, so callers depend on the factory rather than the concrete constructor.

The argument order has to match the parameter order, because the two EventBus providers share a type and swapping them would compile silently. I should check how the component calls create so the two buses arrive in the intended order. A test should build the injector through create with distinct EventBus providers and confirm that each fragment field receives the value from the matching provider.